The card details screen no longer compiles. Its blurred-image code passes a view's pixel height, an Int, to `BlurUtils.clipBitmap`, but the helper's height parameter is now a Float. Other dialogs that call the blur helpers, and the guide-step click wiring, have the same kind of mismatch. The screen should build again, and the blurred strip should still be clipped to the same height as today.

In `CardDetailsActivity`, two background jobs snapshot a view and crop it with `BlurUtils.clipBitmap`, then blur the result. One crops `clRoot` to `llInfo`'s height for the upgrade dialog's `blurIv`. The other crops `ivCardBg` to `ivCardBackground`'s height. Both pass `View.height`, which is an Int. The helper's height argument is probably a Float now, judging by the matching call sites in the other dialogs. Kotlin never widens Int to Float on its own, so these calls fail to compile. I could add an Int overload in `BlurUtils` instead, but every call site is being updated the same way, so I convert with `.toFloat()` at each call and keep the helper's single signature. The numeric value is the same: any pixel height up to 2^24 fits exactly in a Float. The clip geometry therefore does not change.

Other changes go with this one. `DrawCardSucceedDialog`, `GorgeousCardDialog` and `NewTenTimesDrawCardDialog` need the same conversion for `clipView` and `clipBitmap`. Their guide steps now assign `onClickListener` directly, and the step view map is typed as `HashMap<String, View>`. `BaseViewBindDialog` gains `getRootView()`, which the activity probably uses through `cardUpgradeDialog!!.rootView`. A test should check that the clipped bitmap's height equals the target view's height.